The delivery analytics event should report the total number of outpost delivery options as a nullable count. If any restaurant with outpost delivery has no configuration data, the total should be null rather than a misleading number. The event code also needs the shared relative-time formatting that other delivery screens use.

In DeliveryEvents, totalReturnedOutpostDeliveryOptions maps each outpost-capable restaurant to outpostDeliveryConfigurations?.size. If the list is non-empty, it folds starting from 0 and returns null once either side is null. Because the type of fold comes from the Int literal 0, the accumulator may be inferred as plain Int. That clashes with a lambda that can return null and with the acc != null check. I'd rather spell out both type arguments as Int? than rewrite the logic with sumOf plus an any { it == null } check. The current null-propagating intent stays exactly as it is. Only the inferred type becomes unambiguous.

The edge cases to pin down in a test are: an empty restaurant list gives null through takeIf, all sizes known gives their sum, and one null size gives null. I'm also importing toRelativeTimeInMinutes from core.extensions. The delivery UI mapper now imports that shared extension instead of ServerOnlyStream, and the event code probably needs the same formatting. Any call sites still need a look.